The dialer screen shows a keypad, but pressing its keys does nothing. Digits can only get into the number field some other way. Tapping 0–9, * or # should append that character to the number, just as typing would. That keeps the call, add-contact and secret-code handling working for keypad input.

DialpadView wires the call, add-contact and backspace buttons. Backspace calls setPhoneNumber(number.dropLast(1)), and numberInput has a TextWatcher that reports every edit, including *#*#CODE#*#* secret codes. The embedded keyboard view, reached as binding.dialpadView, has no listener, so its keys are inert. I'm giving DialpadKeyboardView a setOnKeyPressed that binds each of its twelve keys by tag and hands back the character the key shows. In DialpadView I'll answer that with setPhoneNumber(number + it).

This mirrors how backspace goes through setPhoneNumber, so keypad input takes the same path as other edits. The TextWatcher should then still report the change and catch secret codes, though I should check what setPhoneNumber does with the cursor. A test should press keys and check two things: the number grows by each character, and typing *#*#123#*#* reports 123 as a secret code. The class doc also needs updating to mention the keys.